The app-wide lock on the application object, eventSink, has an unreadable type name, k51, and callers use it through opaque calls such as d(...) and f(null). Give it a name that says it is a mutex, so the startup locking and its release paths are easy to follow and review.

Today TwingoAnwendung creates eventSink as a new k51. AppStartupCoroutine holds it while it runs the repository load and update: it takes it with d(this) and frees it with f(null) on every exit path. ComposeScreenLambda case 3 uses the static k51.h to clear the lock's field before it calls f(null), and TaskRouter case 1 calls f(null). From that use the class is plainly a coroutine mutex: d is lock, f is unlock, and h holds the owner. The name k51 hides this, so I am renaming the class to MutexImpl, with lock, unlock and OWNER. I am not wrapping it in a new type, because a wrapper would leave the unreadable class in place.

In this file only the import and the field type change. The field name eventSink and its initialisation stay the same. Every other user of k51, h, d and f has to move to the new names together. Other references in files I have not checked still need a look. Behaviour should not change, so a test should pin down that the lock is released on every path: after an AccountException, on a rethrown failure, and on normal completion.